Once a user accepts the offer terms, the app moves straight on to the language selection screen. The flow should instead send the user to the branch (filial) selection screen at that point, so that a branch is picked before moving on in onboarding.

In OfferActivity the accept handler treats a missing checkbox as accepted. When the `accept` checkbox is null or checked, it calls `SelectLanguage.open(this@OfferActivity)`. Otherwise it shows the `offer_term_vs_conditions_must_be_accepted` error. The only thing wrong is the destination. Accepting should lead to branch selection, and language selection should come later, or from somewhere else. I'll keep the condition and the error path as they are and change only the navigation target to `FilialActivity.open`, importing it from `pritavan.uz.ui.filial`. Following the same static `open(context)` convention means this screen needs no knowledge of intents or extras.

Other files have to change too. FilialActivity probably needs an `open` companion and a manifest entry if it doesn't already have them. Whatever comes after it should probably route on to SelectLanguage, so language choice isn't lost from onboarding, and that still needs a look. A test should check that accepting, including the null-checkbox case, opens FilialActivity, and that an unchecked box still shows the error and doesn't navigate.